In ShareCookie, the generic getObject method stores whatever it deserializes in a local variable named homeNews, as if it only ever loads home news. The method reads any cached object of any type, so the name misleads readers. It should be renamed to describe what the variable actually holds.

getObject(Class<T> classz, String name) gets the app context from BaseApplication, locates a file, and if it exists opens a FileInputStream and an ObjectInputStream. It reads a single object and returns it cast to T. The local that holds the result is called homeNews. That name probably dates from when the method served one caller, but nothing in the method is specific to news. A reader could wrongly assume the method only works for one payload type.

I am renaming the local to cached, since it holds a deserialized cached object of arbitrary type. I am not renaming the method, its parameters or the unchecked cast. The change is purely local: the declaration, the assignment from readObject, and the return all change together. Behaviour stays identical, including returning null when the file is missing or an exception is caught, so no callers or tests need to change.